The fragment classes look up their views with explicit casts on every findViewById call, for example (EditText), (Button), (TextView) and (Spinner). The IDE flags each of these as a redundant cast, so the onCreateView methods are cluttered with warnings. The clutter makes real problems harder to spot. The casts should go in this fragment and in the other nav_op fragments so the lookups read cleanly and the warnings clear. Nothing the user sees should change: the same views, spinners, adapters and button behavior.

In onCreateView this fragment looks up seven EditText inputs, two Buttons, seven TextView outputs and two Spinners. Each lookup goes through v.findViewById with an explicit cast. After each spinner lookup it builds an ArrayAdapter, from R.array.nav_op3_tab1_array1 and R.array.nav_op3_tab1_array2 respectively, and attaches it to that spinner. The casts date from when findViewById returned a plain View. The generic form returns whatever type the assignment target asks for, so each cast now only restates the declared type, and the IDE marks all of them as redundant.

I drop the cast and leave everything else as it is. The declared types carry all the typing. The inputs and outputs are still declared final as EditText and TextView, and the spinners are still final Spinner. Type inference picks the right generic argument from the left-hand side, and the compiled calls do the same work as before. The other option is to keep the casts and suppress the inspection, but that hides the noise instead of removing it, and the casts add nothing. View binding would be a much bigger change to the layouts and the build for what is only a cleanup.

I only drop a cast where the result goes straight into a typed declaration or assignment. Here that covers input1 through input7 and output1 through output7, which are declared on one line and assigned on later lines, as well as button1, button2, spinner1 and spinner2. If any lookup passed its result straight into a method call or chained a call onto it, removing the cast could change what the compiler infers or break the build, so I would leave that one alone. I see none like that in this method. The variables that anonymous listeners capture stay final, so nothing they depend on changes.

The same cleanup applies to the sibling fragments: nav_op2_tab1, nav_op2_tab2, nav_op5_tab3, nav_op7_tab2, nav_op7_tab5, nav_op7_tab8 and nav_op7_tab11, plus any others that still cast. I'll do them together so the warning clears across the whole project. A few of them have uneven spacing around the equals sign, and I'll leave that as it is rather than fold a formatting pass into this work. The generic findViewById probably needs a reasonably recent compile SDK and support library, so I should check the build configuration before relying on it.

There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings. Beyond that, each fragment should still inflate, fill its spinners and compute the same outputs when its button is pressed. A quick instrumented or manual pass through each tab would show that every view still resolves to the right type and that clicking gives the same results as before.